The home screen fragment still depends on things the rest of the app is moving away from. It imports view helpers (show, hide, setVisibleOrGone, setHtmlText, navigateIfNotCurrent, the require…Activity helpers) and the logger from their old packages. It builds view-model parameters through an unclear measurement class, m1_2.e. It fetches the shared notification view model through a low-level Koin call. Move HomeFragment onto the consolidated helpers, the app logger and the standard Koin parameter and view-model APIs, with the same behaviour, so it builds alongside the other migrated fragments.

HomeFragment now pulls its small view helpers from the `common` package and its logger from `logging.Logger`. It calls `Logger.logError` in every error callback: accounts loading, login, opportunities, onboarding remaining steps, balance alert, and both fsa store loads. The filtered accounts view model gets its filter type through `m1_2.e(AccountsFilterType.CURRENT)`. That comes from a `com.google.android.gms.internal.measurement` class whose purpose is unclear and which has no business in DI wiring. The notification center view model is obtained with `getKoin().getViewModel(requireActivity(), NotificationCenterViewModel::class, null)`, imported from `org.koin.androidx.viewmodel.koin`.

Other fragments in the same effort, ProfileWithdrawalAccountFragment and EditDependentFragment, are being moved the same way. Their helpers come from `app.forms`, the logger from `app.startup.Logger`, and parameters from `parametersOf`. HomeFragment has to follow so one helper set and one logger are in use across the app. Otherwise it keeps compiling against packages that are on their way out.

For the parameters I'm switching to Koin's own `parametersOf(AccountsFilterType.CURRENT)` inside the `viewModel { }` block. That is what the lambda is meant to return, and it matches what the sibling fragments now do. I'm dropping the `m1_2` import. `h5_2` stays imported; whether anything still uses it needs a separate look. For the notification view model I'll use the `requireActivity().getViewModel<NotificationCenterViewModel>()` extension from `org.koin.androidx.viewmodel.ext.android`. The old call already passed the activity as owner with no qualifier. The extension on the activity keeps the activity as owner, so the instance is still shared with other screens in that activity and the fragment does not get its own copy. I'm leaving it inside `by lazy`, because `requireActivity()` must not run before the fragment is attached. The `getKoin` import stays untouched. Whether it is still needed elsewhere in the file deserves a check before it is pruned.

The logger swap is not purely mechanical. The app logger is called as `logMessage(this, message)` here, as it is in EditDependentFragment. I want to confirm what severity `logMessage` records. The old calls were explicitly error-level, and reporting or log filtering may depend on that. The message strings stay identical, including "Error while loading accounts: $it" and the two "Error during loading fsa store: $it" calls. The surrounding handling stays as it is: `handleApiError`, `hideSpinner`, resetting `balanceAlertLiveData.value` to null, and `showRateUsIfNeeded()` in the onboarding error path.

The helper imports are a straight package move, covering `hide`, `show`, `setVisibleOrGone`, `setHtmlText`, `navigateIfNotCurrent`, `requireBaseActivityFromFragment` and `requireMainActivityFromFragment`. The new `app.forms` file has to export each of these with the same signatures, or call sites such as `requireBaseActivityFromFragment()::hideSpinner` will break. `languageSettings`, `ratingSettings`, `userSettings`, `AppConfig` and `handleNavCommand` stay in `common`. The other importers of the old helpers and logger need a look too, plus whatever Koin module declares `FilteredAccountsViewModel`, to confirm it takes a single `AccountsFilterType` parameter.

A test should show three things. First, the home screen's `homeStateViewModel` receives `AccountsFilterType.CURRENT`. Second, `accountsViewModel` is the same instance the hosting activity resolves for `NotificationCenterViewModel`. Third, the error paths still call `handleApiError` and log through the app logger, with the balance alert cleared on failure.